In the goods category screen, local variable names are misleading. A single goods item tapped in the list and a whole page of goods returned by the server are both called `mGroup`. That reads like a group, or like a member field. Other screens have similar leftovers such as `list2`, `sp1` or `mBitmap`. Names should say what each value holds, with behaviour unchanged, so the code is easier to read and maintain.

In `GoodsSortActivity`, the item-click branch for the goods list takes `classifyAdapter?.getItem(position)` into `mGroup` and passes its id to `GoodsDetailsActivity.launch`. The success callback in the goods request also names `result.data.rows` as `mGroup`. That list then goes through the empty check and on to `setData` on page 1 or `addData` on later pages. The same name for one item and for a list invites mistakes. The `m` prefix also suggests a field, though both are locals. I'll call the single item `goods` and the page `goodsList`. Both are plain local renames, so the scoping is simple and nothing outside these blocks refers to them.

I'm not restructuring anything. The `!!` on the item, the `typeId != id` early return and the paging branches all stay exactly as they are. A rename shouldn't mix with logic changes. I'm applying the same cleanup to the nearby screens with similar names in the same pass. No new test is needed beyond confirming that it compiles. I'll also check that tapping an item still opens the details for that id, and that paging still replaces the list on page 1 and appends on later pages.